In delete mode on the zip list, ticking a row's delete box and then scrolling shows a wrong tick. When the ticked row scrolls off and its view is reused for another file further down, that file appears ticked even though it was never queued for deletion. The boxes should always show exactly which files are in the delete queue, so that users don't end up deleting files they never chose.

The bug is in ZipAdapter's bind path for delete mode. It hides the icon and shows deleteSwitch, but it never sets the box's checked state from the current item. A recycled holder therefore keeps whatever tick its earlier item had. I'll set the box from DeleteQueue.getInstance().contains(item.getPath()) on every bind. Calling setChecked on its own would fire the existing onDeleteChecked listener and queue or unqueue the path again. So I'll clear the listener first, set the state, and then reattach holder::onDeleteChecked. Keeping a separate checked-state array in the adapter is the other option, but DeleteQueue is already the source of truth, and a second copy could drift away from it. Recycling has a similar problem for collapsed holders: a holder collapsed for an expanded item keeps its collapsed state when it is rebound to a normal item. To fix that, I'll record the holder's original layout params when it is created and restore those params plus VISIBLE on every non-collapsed bind.

For the test, ZipListActivityTest should create enough zips to force recycling: twenty nightlies in Download. It should clear DeleteQueue, enter delete mode, tick the first row, and scroll down by row heights several times. Then, for every visible child, it maps the child's adapter position through QueueManager.getItemAt to a path. It asserts that the box matches DeleteQueue.contains for that path, and that the queue still holds exactly one entry. That last check proves that rebinding did not queue anything.